The podcast speed a listener picks does not stay put. It is not kept between sessions, and it is not reliably applied to the player when audio plays. Listeners should get their chosen podcast speed back and have it apply to podcast audio. The behaviour should be one app-wide thing rather than something each screen handles on its own.

The playback module's Dagger graph already binds the media-side pieces: `CurrentMediaProvider` (bound to `CurrentMediaProviderImpl`), `MediaManager`, and the ad event source. Nothing in the module yet owns the listener's podcast speed. I want one `@Singleton` PodcastSpeedManager that reads and writes the value through `HermesPreferences` and pushes it onto the player. It should use `MediaManager` for that push and `CurrentMediaProvider` to tell whether the current item is audio. It also takes `AdEventProvider`, probably so the reader's speed is not applied while an ad plays; I need to confirm that against the class itself.

It runs on the application scope, so it outlives any screen. For that reason I pass `applicationScopeProvider.applicationScope` rather than the provider itself. I am writing an explicit `@Provides` method instead of relying on constructor injection, which keeps the coroutine scope wiring visible here. `@Singleton` matters because two instances would each collect and fight over the player's speed.

The module needs imports for `PodcastSpeedManager` and `HermesPreferences`, and the generated factory follows from that. A test should cover three things. The saved speed has to come back after restart. It has to be applied only when the current media is audio. And it must not be applied to an ad, if that is indeed what `AdEventProvider` is used for.